The map screen's dialog actions in FragmentActions reach the view model through a getter call, fragment.getViewModel(). The base fragment now exposes its view model as a plain property. These action handlers need to go through that property, so the file keeps compiling and behaves as before: resetting state, navigating to subscriptions, opening notification settings and exiting the app.

FragmentActions.invoke switches on index. Cases 0, 1, 3, 4 and 6 only call resetState on the fragment's view model. Case 2 resets, then navigates with NavigationIds.action_map_fragment_to_subscriptionFragment. Case 5 resets, then starts an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with the app package as an extra. Any other index calls finishAffinity on the activity. Every resetState and navigate call among them goes through getViewModel(). The base fragment is being reworked so the view model is read as a property; its permission callback already does viewModel.uiState.value = NotificationPermissionDialog.

The fix is mechanical. I switch each getViewModel() call to viewModel and leave the branch structure, the intent setup and the fallback untouched. Writing viewModel from Kotlin still compiles if the base class keeps a getter, but the property name has to exist on it, and I still need to check that. Other callers of getViewModel() probably need the same edit. A test should check three things. Index 2 resets and then navigates to the subscription action. Index 5 launches notification settings with the package extra. An index outside 0–6 finishes the activity.